The Yo notification receiver no longer builds, because the API client, analytics event and link-intent classes it uses now live under new package names. Its "Yo back" and "Yo back with location" actions also need handlers whose results get logged, so failed replies sent from a notification are visible.

The receiver still imports ApiClient, AnalyticsEvent and LinkIntents from the old com.jalvero.c, .d and .e packages. Those classes have moved to com.jalvero.api, com.jalvero.analytics and com.jalvero.utils, so I repoint the imports. The rest of this class's body should not need to change for the move.

The new ApiClient provides LoggedCall, a handler that only logs "<call>: done" or "<call>: failed, status N" under the "ApiClient" tag. A broadcast receiver has no screen to update after a Yo back, so logging the outcome is enough. I add two small static nested subclasses, one labelled "Yo back" and one "Yo back with location", rather than building LoggedCall inline at each call. Because they are static, they hold no reference to the receiver. Each constructor takes the YoReceiver but ignores it, so call sites that pass `this` can use them. I still need to check that the notification actions really use these handlers.

A test should confirm the receiver compiles against the new packages. It should also confirm that success and failure each log the right label and status code.